The sell-offer screen paid from the EMD wallet no longer builds or binds correctly. It attaches its view to a binding class from another screen, so its fields do not match this fragment's layout. The step indicator code calls image and text methods on views that are not typed for them. The confirmation dialog style points at an unusable resource, and the confirm handler calls the view model with argument names it does not accept. The screen should bind its own layout, show the step indicator correctly, use the rounded dialog style and submit the sell offer, so the EMD wallet sell flow works again.

Today `SellEMDWalletFragment` declares `binding` as `DetailScreenBinding` from `ui.binding` and fills it with `DetailScreenBinding.bind(view)` in `onViewCreated`. That class belongs to some other screen. The fragment still reaches through the binding for things like `binding.actionButton`, so it only works if that foreign layout happens to carry the same ids. The fix is to bind the layout this fragment actually inflates, through its generated binding in `com.sybelix.trading.databinding`. With the real layout binding, the id lookups match the fragment's own views, and a mismatch fails at build time instead of at runtime.

The step indicator is the second problem. `indicatorBinding` is a `MultiLayoutBinding2` produced by `bindCircleImages(view)`. The block that marks earlier steps as done calls `setImageDrawable` on `primaryButton`, `overlayView`, `secondaryButton` and `frameRoot`, and `setTextColor` on `container`. Those fields are probably typed as plain `View`, so those calls do not resolve. I could change the field types inside `MultiLayoutBinding2`, but that class is shared. The bank account fragment and the seller request EMD fragment use the same indicator, and in the bank account screen `rightView` is the view that gets a text colour, while here `rightView` is only hidden. The widget types seem to depend on which layout is bound, so I cast at each call site to `ImageView` or `TextView` and leave the shared class alone. This needs the `ImageView` import. The cost is that a wrong cast throws `ClassCastException` when the view is created, so the layout's views under those ids have to really be image views and a text view.

The confirmation dialog passes `app.resources4.AppResources5.StyleRes.MaterialAlertDialog_Rounded` to `MaterialAlertDialogBuilder`. That reference is unclear and not a usable style id. The rest of the file already pulls drawables and layouts from `com.sybelix.trading.R`, so I switch the style to `com.sybelix.trading.R.style.MaterialAlertDialog_Rounded` to match.

In the confirm click handler, `fragment.viewModel.execute` is called with named arguments that no longer match its parameters. I change the names to match the signature:
- `itemList` becomes `shipmentPlan`.
- `userId` becomes `toTradeLeadID`.
- `companyId` becomes `toCompanyName`.

The offer id is read as `data.data.result._id` in place of `resultId`, which is probably the field name on the `CreateSellOfferResponse` result. The values passed stay the same: `fragment.viewModel.userId!!` now lands in `toTradeLeadID` and `fragment.viewModel.companyId!!` in `toCompanyName`. Those pairings still need a look against what the view model does with them. Both `!!` assertions remain, so a missing user or company id still crashes on confirm.

Other places need checking too. `actionButton` and anything else the fragment reads through `binding` must exist in the new layout binding, or the build breaks. The sibling fragments need the same treatment, and they are moving to their own generated bindings at the same time. I should also confirm nothing else in this file still depends on `DetailScreenBinding`.

A test should inflate the fragment in create mode, with `modSellData` null, and check two things. First, that binding succeeds. Second, that the indicator views receive the tick and blue background drawables and the label turns white. A second test should trigger the confirm button on the dialog with a known `CreateSellOfferResponse`. It should check that `execute` receives the shipment plan, duration type, total quantity, price per unit, measurement unit, `_id` and company name, and that the dialog is then dismissed.